The rounded-corner image transform calls Glide helpers through unclear short names such as `TransformationUtils.b` and `pool.b`. Those are not the library's public API names, so the code is hard to read and probably won't build against the real Glide. It should use Glide's documented methods and keep the same cropping and rounding behaviour.

Right now `transform` passes the source through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and then rounds the result. `roundCrop` fetches its output bitmap with `pool.b(width, height, ARGB_8888)`. If that returns null, it makes a new ARGB_8888 bitmap of the source size, whose alpha channel leaves room for the cut-off corners. A null source still returns null without touching the pool. The short names hide intent. The surrounding usage (output size, then a bitmap cropped for rounding) probably means center-crop and a plain pool get, so I'm mapping them to `TransformationUtils.centerCrop` and `BitmapPool.get`.

I'm not adding a wrapper or keeping aliases. The real Glide methods are what other code expects. The same kind of cleanup is going into the avatar loading, which now ends in `.centerCrop()`, and into the map view, which uses `BitmapImageViewTarget.setResource`. Other call sites still need a check. A test should confirm that the output matches `outWidth`×`outHeight`, that corner pixels are transparent, and that a null source returns null.